In the product search screen, results for an earlier query can show up after the user has typed something else or cleared the box. Late replies overwrite the list or fill a cleared screen. Only results matching the current search text should ever be shown.

Every change to the search text resets offset to 0. When the text is empty, the handler clears products, notifies the adapter and hides the clear button. Each search sends PlatformApi.searchProducts with a keyword, and onResult applies whatever arrives. It sets total and replaces or appends products depending on offset. Nothing links a reply to the query that is current now. If replies come back out of order, or arrive after the box is cleared, stale data wins. When the text is cleared, the keyword field also stays at its old value. So a late reply for that value still looks current.

Cancelling in-flight requests would be cleaner, but I'd have to check whether PlatformApi supports that. A cheaper guard is to compare the keyword the request was sent with against the activity's keyword field when the reply lands, and drop the reply if they differ. For that to cover clearing, afterTextChanged must also set the field to "" on empty input. The case I'm unsure of is retyping the same keyword quickly. Both replies then pass the check, which is probably acceptable. Tests should check two things. A late reply for "a" after typing "ab" must not change the list. A late reply after clearing must leave the list empty.